The barcode label designer's mouse code reads badly because the report screen's fields have misleading names. The mouse-press coordinates are kept in fields called gridCountX and gridCountY, as if they were grid counts, and many labels and lists also carry vague names. Rename them to say what they hold, so the press-and-select logic is easy to follow, with no change in behaviour.

Today BarcodeMouseListener.mousePressed stores e.getX() and e.getY() into owner.gridCountX and gridCountY. It then passes those same fields to barcodePreview.selectAt to find the element under the cursor. The names suggest a count of grid cells, but the values are raw press coordinates in pixels. A reader could easily take them for something else. I'm renaming them to pressX and pressY in ReportContext and updating both the stores and the selectAt call here. While I'm at it I'm renaming the constructor parameter aOwner to owner, which matches this.owner. The assignment order stays as it is: the coordinates are written before selectAt reads them, and the heading fallback to "Barcode" is left alone.

These fields are package-private, so other readers in the package probably exist and still need a look. Any that are missed will simply fail to compile. The same cleanup renames ReportContext's labels and its item and value lists, so BarcodeDesignerTest has to switch from itemListPanel to templateListPanel. The existing designer tests should keep passing once updated for that rename, which shows that pressing still selects the element under the cursor.